When only one side of a ModuleDefinition comparison has `bidiFlag` or `adminState` set, the compare result stores the presence boolean instead of the field's value. A report that shows `true` versus null says nothing about what the value actually was. The one-sided result should hold the real value from whichever side has it, as the both-present case already does.

In `ModuleDefinitionCompare`, the `bidiFlag` and `adminState` blocks compute `left` and `right` as presence flags. When exactly one is true, the code builds `PrimitiveCompareResults(null, right)` or `(left, null)`. What gets recorded is the boolean `true`, not the field's value. The branch where both sides are present already compares `getBidiFlag()` and `getAdminState()` with `!=`, so only the one-sided branches are wrong.

The fix is to record the actual value in those branches. For `left && !right` I read it from `((ModuleDefinition) this.getOriginalObject())`, and for `!left && right` from `obj.getOriginalObject()`, keeping the null on the missing side. I'm not changing how presence is detected or the `!=` comparison.

The same flag-instead-of-value pattern appears in `DisplayNameRuleCompare`, `EnumerationCompare`, `FileCaptureCompare` and `CMDBDomainCompare`. I'm fixing those the same way, and the CMDBDomain comment that describes the old behaviour also needs rewording. In `FileCaptureCompare`, `maxSize` and `bidiFlag` were wrapped in `Boolean`, so they need `Long` and `Integer` wrapping instead. A test should set a field on only one side and check that the nested result holds that field's value, with null on the other side.